Several classes that reach non-public library members by name each carry their own private copy of the reflection helpers, and the copies have drifted apart. The lifecycle dispatcher's version looks only in one named declaring class and picks methods by argument count alone, while other copies walk superclasses or match argument types. This duplication makes behaviour inconsistent and fixes hard to apply everywhere. I want one shared way to read, write and call hidden members, used by the dispatcher and the other classes, with each call site written simply and the same lookup rules everywhere.

Today LifecycleDispatcher has two private helpers. reflect calls getDeclaredField on an owner class passed by the caller, then reads or writes it. invoke scans that owner's declared methods for a name and parameter count and invokes the first match. Any ReflectiveOperationException, including an InvocationTargetException from the target itself, is wrapped in an IllegalStateException. The five wrappers (viewModelStore, setViewModelStore, getState, popWithTransition, updateFragmentMaxLifecycle) pass the owner class explicitly, and viewModelStore and getState cast the Object result. PreDrawListener and TaskRunnable each carry their own field, get, set and call helpers with different rules. TaskRunnable's version also handles static members through a Class target, matches overloads by argument types and rethrows the cause of an invocation failure.

I'm moving these into one shared utility in app.util that follows TaskRunnable's rules, and changing this file's wrappers to call its get, set and call. I prefer this to keeping the per-class copies in sync, because a fix to one copy does not reach the others. The generic return type removes the casts here. The owner-class argument also goes, since lookup now starts at the target's runtime class and walks upward.

That change of starting point is the main edge case. For mViewModelStore, lookup now begins at the concrete activity class, so a subclass that declares a field with the same name would shadow the one in ComponentActivity. getState on a Navigator subclass has to be found by walking up, and the class comment says methods are also searched through interfaces. popWithTransition passes an int and a boolean, which arrive boxed. Type-based matching must accept Integer and Boolean for primitive parameters, and I need to confirm the shared fits check does. Failures inside the invoked method will probably surface as the original throwable rather than an IllegalStateException, so any caller that relied on the wrapping still needs a look. The java.lang.reflect imports in the other two files go, and those files use a static import of the shared helpers.

Tests should check that each of the five wrappers still resolves against the real library classes. They should cover a read followed by a write of mViewModelStore on an activity subclass, and popWithTransition with primitive arguments. They should also check that an exception thrown by the called method reaches the caller unchanged.